The stitch video editor misbehaves around cancellation and failure. Cancelling right after an edit starts can crash, because the OpenCV helper or the edit thread may not exist yet. Audio stays enabled for four-or-more-channel input if an earlier edit turned it on. When no AAC encoder is found, the edit quietly stops without its final progress and state notifications, so the UI waits forever. A failed edit should end like a cancelled one: no output file, the cancelled end state, and the stitching dialog closed.

Today cancelEdit sets objEditState.canceled, then calls objOpenCVFunc.cancelStitchMatch() and m_threadEdit.interrupt() unguarded. The comment says it may only be called once the OpenCV thread has created its OpenCVFunc, but a user can press cancel right after startEdit. So I guard both calls with null checks and still set the flag first. The flag alone should be enough for the edit thread to clean up and delete the output once it runs, though that part still needs a look. In the extension check, the non-MOV branch only sets m_boAudioEnable to true when audioChannels is below 4, so a stale true from an earlier edit survives. Assigning the comparison result directly makes it true below four channels and false at four or more.

In the audio setup, a missing AAC encoder logs and returns. The existing comment notes that this runs the finally block but skips the final progress and state notifications. I could duplicate those notifications before the return. Throwing an IOException instead sends the failure through the catch path that is already there. In that catch I set objEditState.canceled, so the existing cancel handling removes the output and reports the cancelled end state, state 3, rather than a half-written file counting as success. InterruptedException handling stays as it is.

On the UI side, the gallery handler's case 9113 (the end-without-output message) switches mode to 1056 but leaves the stitching dialog open. It should also call showStitchingDialog(false). Tests should cover three things: cancel right after startEdit, before OpenCVFunc exists, does not throw; a four-channel input after a stereo edit leaves audio disabled; and a missing AAC encoder produces the cancelled end state, no output file, and the dialog closed.